The background sync that runs when the live activity starts is supposed to keep the local database from growing without bound. It should drop channel URLs that have not been refreshed for days, along with their per-URL info rows, while keeping recently updated URLs. It should also trim the decoded-URL cache and the EPG programme table so that the oldest entries go. None of this housekeeping is covered by tests today, so a regression could quietly bloat storage or wipe good data. A test should pin down what gets pruned and what survives.

The existing service-jobs test starts the activity and checks that the ad image URLs from the remote config land in the config cache. Nothing exercises the cleanup side of the same sync run. As far as I understand it, the sync probably removes old rows from the channel URL table, the URL info table, the URL decode table and the EPG table. I want to lock that behaviour in without touching production code, so I am only adding a test to this class.

The setup goes straight through the content resolver against the provider URIs: DBProvider.CHANNEL_URL_URI, DBProvider.CHANNEL_URL_INFO_URI, UrlDecodeColumns.URL_DECODE_URI and EpgColumns.EPG_URI. Using the resolver rather than opening the database directly means the test sees what the app sees. For channel URLs I insert two rows for the same channelId with from_src 0. One is stale, with a last_update of now minus three days in seconds. The other is fresh, with a last_update of now. I take the stale row's id from the returned URI with ContentUris.parseId and insert an info row keyed by url_rowid. That lets me check the dependent row is removed too, not just the parent. I then insert 305 decode entries and 105 EPG rows. Those counts are chosen to sit above whatever caps the sync applies, so the oldest entries should be evicted. I still need to confirm the actual thresholds in the pruning code, because the assertions only make sense if 305 and 105 exceed them.

After starting OttLiveActivity I poll with host.runUntil, for up to 30, until the stale URL is gone. The work is asynchronous, so a fixed sleep would be flaky. Once that condition holds, I assert four things. The info row for the stale id is gone. The fresh URL is still there exactly once. Decode entry x0 is gone but x304 survives, which shows eviction is oldest-first and not a full wipe. EPG oid 9000 is gone. I am not asserting exact remaining counts. That keeps the test from breaking if the caps are tuned, while still catching both "nothing pruned" and "everything pruned".

Two small helpers keep the test readable. The first builds ContentValues from alternating key/value pairs and stores every value as a string. SQLite type affinity should still compare numeric columns like last_update correctly, but that is worth keeping in mind. The second counts rows for a single-argument selection, using try-with-resources to close the cursor, and returns -1 if the cursor is null. A null cursor then shows up as a failure rather than passing as zero.

I need new imports for ContentResolver, ContentUris, ContentValues, Cursor, Uri and the three provider classes.